When the balance refresh fails, the main menu misbehaves in two ways. If building the account-info request throws, for example because the phone setup has no row, the refresh sends an old request again. If the reply cannot be parsed, the balance shown is wiped to ₦0.0. A failed refresh should instead leave the last known balance on screen and just show the error toast.

Today the request is built inside a try block: the PIN is scrambled and app.payLoad is set from payload.generateACCINFOPayload. If anything in that block throws, probably including the case where phone_setup has no row, the catch only prints the stack trace. app.payLoad then still holds whatever the last request put there, and the task that follows posts it. In the response handler, a JSONException calls setBalanceText("\u20a60.0"). That makes a failed parse look like a real zero balance. I'll clear app.payLoad to null in the catch, so a stale request can't be reused. In the JSONException branch I'll drop the reset and keep only the toast.

I still need to check how the task behaves with a null payLoad. It should skip the post, or fail without crashing, and leave the balance label alone. I also need to check whether other screens expect app.payLoad to be non-null. I'm not adding a placeholder balance, because keeping the previous value is the point. Tests should check two things. First, a request-building failure leads to no post of the earlier payload. Second, a malformed response keeps the prior balance text and still shows the toast.